Several game event handlers act on the current player's state no matter who sent the packet. Out-of-turn clients can trigger risk bets, racket answers, unjail dice or payment on someone else's turn, and risk bets accept negative or oversized amounts. Handlers should respect turn ownership and validate the bet.

BuyFieldEvent and the end-turn listener already refuse out-of-turn packets. Each does it inline: it looks up the sender's PlayerData through gameData.getPlayer(from.connectionId), compares it by identity to gameData.currentPlayer, and logs a debug message before returning. Handlers like RiskChooseEventListener, RecketAnswerEventListener, UnjailDiceEventListener and UnjailPayEventListener have no such guard, so any player in the game drives the current player's state. Copying the same block into each would spread the duplication. I'll add isCurrentPlayer(PlayerConnection) on Game and fold it into the existing game != null condition everywhere. The cost is losing the two "out of turn" debug lines.

Since the check passes, BuyFieldEvent can read the field straight from gameData.currentPlayer.currentField, and the PlayerData import goes. The risk handler also needs betMoney rejected when it is below zero or above the player's money. PayForUnjailEventListener should charge the sender instead of currentPlayer. Tests should cover: out-of-turn packets are ignored, bad bets leave money unchanged, and the jailed player stays jailed after a rival's unjail attempts.